Timestamps are formatted by calling a free helper, formatDateWithDefault(value, pattern), wherever a date string is needed in the chat UI. That reads awkwardly and differs from how the sdkcore utils are meant to be used. Call sites should read naturally on the timestamp value itself, with unchanged output.

Today StickyHeaderChatAdapter imports formatDateWithDefault from sdkcore utils. It calls it twice, with the previous element's timestamp and the current one, both using the pattern "EEE, d, MMM, hh:mm:ss a". It builds "prev time … value time …" strings right before the isSameDay check. ChatTextView and BottomStatusbarView call the same helper with a configured timePattern. The sdkcore side now offers formatDate as an extension on the timestamp value. So I switch the import and rewrite each call to invoke formatDate(pattern) on the timestamp value. I don't keep the old free function around as a wrapper, since every caller in the UI module moves together.

I keep the same pattern string, and the non-null assertions on prev match the existing code. The timePattern fallback to toString() in the views stays as it is. I should probably confirm that formatDate keeps the old helper's default or locale handling, so displayed text doesn't shift. Other callers of formatDateWithDefault outside these files still need a look. A test should pin that formatDate gives the same string for a fixed timestamp and pattern.